Several activities are launched by spelling out the full class name as a string. A typo or a class rename goes unnoticed until runtime, when a screen fails to open. Code 2 in MessageDispatchHandler, which opens the shake screen, should refer to the activity class directly so the compiler can check it.

Right now MessageDispatchHandler handles code 2 by casting MainTabhostActivity.mContext to Activity and calling startActivity with an Intent built through setClassName and the string "com.zalvolor.ui.acitivty.arownumber.ShakeActivity". Nothing ties that string to the real class. If ShakeActivity moves or is renamed, this still compiles and only fails at launch. TabhostMessageHandler, AdActivity and MessageCenterTask already move to IntentHelper.startActivityWithData with a class literal and -1. I'll make this handler match those and import ShakeActivity directly. I could write new Intent(context, ShakeActivity.class) instead, as TabCheckedListener does, but that one needs setAction and startActivityForResult. Here there is no data, so I pass null for the bundle.

The cast still assumes mContext is an Activity, as the existing comment says, so that precondition stays as it is. The Intent import goes away. I still need to check how IntentHelper handles a null bundle and what -1 means for the request code. A test should pin down that code 2 opens ShakeActivity and that other codes do nothing.